The footer title in the expandable info view styles its text differently from the expandable option label, even though both take a text style customization from the footer settings. The title should be styled the same way as the option label so the footer looks consistent.

In ExpandableInfoView, the footer's label customization goes to binding.checkedOption through applyLabelCustomization. The footer's textStyleCustomization goes to binding.titleText through a separate helper, applyTextStyleCustomization. Two helpers working on the same kind of input probably apply it differently, and that is why the title and the option drift apart. The simplest fix is to route the title through applyLabelCustomization as well, so both text views share one code path. Once that is done, nothing in this file uses the applyTextStyleCustomization import, so I can drop it.

I still need to check that applyLabelCustomization accepts the type of textStyleCustomization. If the two types differ, the helper's signature or the model probably has to change along with this. I also need to see whether any other caller still uses applyTextStyleCustomization before I remove or keep it. A test should set a text style customization on the footer and check that titleText ends up with the same color, size and font that checkedOption gets from equal settings. When textStyleCustomization is null, the title should stay unstyled.